The settings screen's tests cover the privacy switch and feedback, but nothing checks the "check for updates" row or the "about" row. A regression there, such as an update check that never answers or an about row that opens the wrong page or nothing, would go unnoticed. I want a test showing that tapping update gives visible feedback and that tapping about opens the About page.

The existing settings test class already builds MineSetActivity with Robolectric and exercises the privacy and suggestion flows against the fake backend from TestSupport. The update-check row, rl_set_updates, and the about row, rl_fans_set, have no coverage. The update check probably runs asynchronously against the backend. The answer could be a dialog offering a new version or a toast saying the app is up to date, and which one appears depends on what the fake server returns.

So I will not assert a specific message. I'll reset ShadowToast, click the update row, and wait with TestSupport.waitFor until either ShadowDialog.getLatestDialog() or ShadowToast.getTextOfLatestToast() is non-null. That pins down "the check answers in some visible way" without tying the test to a version string. There is one edge case: a dialog left over from earlier in the same activity could satisfy the wait by mistake. In a fresh activity built inside this test that is unlikely. Next I click rl_fans_set and check with shadowOf(set).getNextStartedActivity() that the started component is AboutActivity. This needs new imports for AboutActivity and ShadowDialog. The backend probably needs an update endpoint for the check to answer, and that still needs a look.